The contextual help content that the app loads at startup is not kept anywhere that other screens can reach it later. Each screen would have to load it again or do without. The loaded help should be kept in one place for the rest of the session, and screens should be able to read it. Until the help has loaded, screens should simply see that none is present.

FeatureManager already acts as the shared holder for app-wide state. Its constructor wraps the "global_preferences" SharedPreferences in a Store, so it is the natural home for the contextual help loaded at startup. I don't want to write the response into the Store. It is a runtime object, not a preference, and serializing it would add cost and stale-data issues. I'll hold it in a plain field with a getter and a setter instead. I'll make the field volatile because the startup load probably finishes on a background thread while UI code reads it, and a single reference write needs nothing heavier. The getter returns null until a value is set, and the Javadoc says so.

Other files have to change as well. The startup loading code must call the setter once the response arrives. Any screen that shows help must read the getter and handle null. A test should check that the getter returns null on a fresh FeatureManager and returns the same instance after the setter is called.